In the header and card classes, fields and locals have generic names like label, hBox, vBox, tmp and self. These say nothing about their role, so the layout code is hard to follow. They should be renamed to describe what they hold, with no change in behavior.

In HeaderLeft the title text "Serverübersicht" sits in a field called label, and the row holding it is called hBox. That is unclear, because the class also has a checkbox and a separator, and HeaderRight uses the same pattern next to an infoLabel. So I'm renaming them to titleLabel and titleBox. Both are private, so only the constructor lines that add them and set the 20px bold style need updating.

The same cleanup fits elsewhere. HeaderRight gets the same two renames. LoginPane's vBox becomes fieldsBox. ServerCard's swap temporary becomes wasSelected, and DropZone's misleading self becomes parentBox. These are pure renames, so I'm leaving the layout, spacing, alignment and style strings exactly as they are. No new test is needed beyond checking that the code compiles and the headers render as before.